The guide screens pull their guide types from several different packages, such as app.guida, guida, guides, z4 and app.guide, so the fragments don't agree on one model. All calculator fragments, reactance included, should use a single shared guide package. The intro section should use the same content type as the guide itself, so the guide model has one consistent form.

In the reactance fragment, creaGuida builds a GuideContent and creates a separate GuideSection as introduzione. It sets that section's paragraphs to R.string.guida_reattanza and assigns it to guida.intro. All three types are imported from app.guida. The other fragments import the same-named types from their own packages, so the guide model is spread across several packages. I am pointing every fragment at one shared guide package and dropping GuideSection, so the intro is a GuideContent as well. I am editing imports and constructor calls rather than adding aliases or a compatibility type, because keeping two section types around would preserve the split.

What still needs a look is whether GuideContent has each field that callers set on the intro. This file uses paragraphs. Other fragments use resIds, textResIds, descriptionIds and paragrafi. A test should check that the reactance guide still shows guida_reattanza as its intro, followed by its items.